The MoPub banner adapter code logs through a class whose package and name are both a single letter, `com.bridatra.touiteur.d.d`. Its methods are `d.d` for debug messages and `d.a` for failures. Anyone reading the ad listener or the connector cannot tell from these call sites that they are logging calls, or which level `a` stands for. The logging calls should go through the project's clearly named logger, so the intent is obvious. The messages, tag classes and listener behaviour should stay exactly as they are.

In MoPubAdListener, every BannerAdListener callback logs through `d.d(MopubSDKConnector.class, ...)` before forwarding to the OMW listener when it is non-null. That covers loaded, failed, clicked and expanded. The failure path still hands 205 to `onBannerAdFailedToLoad` and only logs the MoPub error code. MopubSDKConnector uses the same `d` class in requestBannerAd. It calls `d.d` for the request trace and `d.a` for the missing-context or missing-listener case, the non-Activity context, and the caught exception, which it passes as the third argument. The only trouble is readability: `d.d` and `d.a` give no hint that they log, or at what level.

I'll switch both files to `TouiteurLog` from `com.bridatra.touiteur.log`, replacing the import and each call. Debug calls map to `TouiteurLog.d`. The `d.a` calls are all error paths, so they map to `TouiteurLog.e`, including the three-argument form that takes the throwable. Renaming the old class in place would also work. But the connector and listener only need to point at the named logger, and other callers of `d` still need a look before anything there is removed. Still, `TouiteurLog` must offer `d(Class, String)`, `e(Class, String)` and `e(Class, String, Throwable)`, and I need to check that it logs at the levels `d.d` and `d.a` did. I'm inferring that `a` meant error.

Both files keep `MopubSDKConnector.class` as the tag, and the message strings stay byte-for-byte the same. A test should show that each callback still forwards correctly to the OMW listener, and stays silent when the listener is null. It should also show that every failure branch in requestBannerAd that has a listener still reports 205.